The switch in EJBWorkflowManagerBean that decides when to save the execution context matches on the bare numbers 2 and 3. Readers can't tell what those values mean without the comment. The cases should be readable and tied to the behaviours ExecutionJob defines for them.

The switch picks a save behaviour for each job. Value 2 logs at debug level and skips saveExecutionContext(). Value 3 saves only once execContext.hasJobs() reports the stack empty. Any other value saves after every job. The only thing that explains 2 and 3 is the comment above the cases. If the meaning of those values ever changes, nothing in this method would show it. I'll match on the named constants ExecutionJob.EXECUTION_CONTEXT_DO_NOT_SAVE and ExecutionJob.EXECUTION_CONTEXT_SAVE_ONLY_IF_LAST_ON_THE_STACK instead. I could have added local constants here, but a second copy could drift from the ones ExecutionJob uses.

I still need to check that those constants exist on ExecutionJob, hold 2 and 3, and are compile-time constants, because Java case labels require that. If they are, behaviour stays the same. The comment and the logic in each branch stay untouched. A test should confirm that a job with each value still skips, defers or always saves exactly as before.